In the book-appointment button code, a local flag called `enabled` actually holds the opposite of whether the user can book an appointment. Anyone reading it would assume the button is enabled exactly when booking is allowed, which is backwards. The name should match what the value means, and the button's behaviour must not change.

Right now the lambda computes `!bookAppointmentUIState.getCanBookAppointment()`, stores it in a local named `enabled`, and passes it as the seventh argument to `HnButtonKt.HnButton`. The value is true precisely when booking is not possible, so the name says the opposite of the value. A reader, or a later editor, could easily "fix" the negation or misread which state greys out the button. I should still check what that `HnButton` parameter actually expects. Whether the negation is right depends on it, and a rename does not answer that.

I am renaming the local to `disabled` and leaving the expression and the call argument alone. Flipping the expression to match the old name would change what `HnButton` receives. Then the button would behave differently, and that is out of scope here. The remembered `ClickLambda`, the `composer.changed(onAction)` check and the numeric flags passed to `HnButton` all stay as they are. Nothing else references the local, so no other code needs to change. A test, if one exists, should confirm that the button state still follows `getCanBookAppointment()` exactly as before.